The TextDrawableView widget still depends on unclear single-letter helpers: a logging class called a_2 in package gc, and a styleable holder called Styleable.textDrawableView. The rest of the codebase is moving to the real logging library and to the app's generated resource class. This widget should do the same. It should log its drawable sizing through the standard logger and read its attributes from the app's own declared styleable. That keeps it buildable and readable alongside its callers, and its sizing and logging behaviour should not change.

Today the constructor gets its TypedArray from Styleable.textDrawableView and reads dimensions by index, for example index 3 for leftWidth, 2 for leftHeight and 7 for topWidth. fitDrawable computes scale as intrinsic height over intrinsic width. It sets bounds to the requested width and height. If either side is zero, it derives that side from the other using the scale. Along the way it logs the intrinsic size, the scale, and the before and after bounds through a_2.a.a. That helper is unclear, and other files are already switching to com.orhanobut.logger.Logger and R.

I'll keep every line of behaviour and swap only the two dependencies. Each a_2.a.a call becomes Logger.d with the same message, including the "scale = %s" format argument. The attribute source becomes R.styleable.TextDrawableView from com.quarorel.insurance.R. I'm keeping the numeric indices rather than rewriting them as named R.styleable constants. Doing that would be tidier, but it widens the change. It is also only correct if the declared attrs are ordered the same way the indices assume, and that still needs a look at the styleable declaration. If the order differs, each dimension would be read from the wrong attribute.

Callers such as the photo picker are now importing this view from a different package. I need to confirm that this file's package declaration matches, and that the layouts referencing it are updated. A useful test would inflate the view with known left and top sizes. It should check that the drawable bounds come out as configured, and that when one dimension is zero the other is derived from the intrinsic aspect ratio.